The widget analytics snapshot no longer lines up with the rest of the app. The widget preferences now live in the app's main preferences package, and their per-widget toggles have been renamed from "show…" style to "is…Enabled" style. The shared snapshot-sink contract has also renamed its capture and log steps. Until the widget snapshot follows these moves, it does not build. The Firebase output must stay exactly the same, with the same event, the same fifteen keys and the same values, so existing dashboards keep working.

Right now WidgetsSnapshotAnalytics imports WidgetPreferences from app.datastore. Its capture() builds a map of fifteen keys, from "weather_icon" to "aqi". It fills each one by calling first() on a showX flow, one after another, so the method suspends until every flow has emitted once. Its log(snapshot) turns the values into an attribute string and skips the braces when the snapshot is empty. Both method names and every property name now point at things that have moved or been renamed. The preferences class now sits in com.alvenix.helio.data.preferences and exposes isWeatherIconEnabled, isFeelsLikeEnabled, and so on. The sink contract that this class overrides probably uses collectSnapshot and publishSnapshot now, because WallpapersSnapshotAnalytics moves to those names at the same time.

I am making a mechanical rename, not a redesign. I could have folded the fifteen reads into a single combined flow, or mapped the keys straight from property names. Either one would change the ordering or the timing, and that is outside what this task needs. So I keep the sequential first() calls, the explicit mapOf, and the existing comments. The comment about waiting until every flow has emitted still holds.

The one mapping that needs care is wind direction. Its property is now isWindDirectionLabelEnabled, not a plain isWindDirectionEnabled, but the analytics key must stay "wind_direction". Changing it would split the data series in Firebase. The same rule applies to all the other keys: the string keys stay exactly as they are, and only the right-hand sides change. I also check that each new property still returns a Boolean flow, so the values in the map keep the same type. The body of publishSnapshot stays the same, including the empty-snapshot case.

Beyond this class, the other sink implementations and whatever drives name/collectSnapshot/publishSnapshot probably need the same rename. SettingsSessionTracker is also moving to property-style AppPreferences accessors. A test should set a few widget toggles to non-default values, collect a snapshot, and assert that every key, "wind_direction" included, maps to the right flag. It should also check that publishing an empty snapshot still produces only the bare event name.